Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers open a screen by tapping a Home tile, read a view's text, read the message of the latest alert, and fetch or click a ListView row. The copies have already drifted. MeritTest reads the alert message one way, BankHelpCentreTest another, and NewsTest inlines it. Anyone adding a test has to copy them again. I want a single shared set that every test class uses, so screens are reached and alerts read the same way everywhere.

Today MeritTest defines its own generic fromHome, which builds Home with Robolectric, clicks the given tile, and opens whatever activity it started through AppHarness.open and nextStarted. It also has its own alert(), which casts ShadowDialog.getLatestDialog() to an AlertDialog and reads android.R.id.message through dialog.findViewById. BankHelpCentreTest and CollegesTest carry near-identical fromHome, row, text and clickRow. Their fromHome returns a plain Activity rather than a generic type. BankHelpCentreTest reads the alert message off the dialog window's decor view instead of the dialog itself. NewsTest builds Home by hand and inlines the alert read. The duplication is the whole problem. There is no behaviour bug to fix.

AppHarness already holds open, nextStarted and sql, so I'm moving fromHome, text, alert, row and clickRow there as public statics. I'm keeping the generic <T extends Activity> signature of fromHome so callers like MeritTest and NewsTest can assign straight to a concrete screen type. For alert I'll reuse text against the decor view, as BankHelpCentreTest did. That means MeritTest's dialog.findViewById path gives way to it, and its message assertions should still pass, though that is worth confirming. I considered a shared base test class, but static imports fit the way AppHarness is already used.

In MeritTest this leaves open unused, so that import goes. Also unused after the move are AlertDialog, Home, Robolectric and ShadowDialog. Alert and fromHome become static imports from AppHarness, alongside nextStarted and sql. The other test classes get the same treatment. NewsTest still needs ShadowDialog to press the positive button. No new test is needed. The existing merit, bank, college and news tests pinning the same screens and alert texts are what should keep passing after the helpers move.